The merchant submit screen is hard to maintain. Latitude and longitude are stored in each other's fields, and three separate places depend on that swap, so editing any one of them alone puts the merchant in the wrong spot. The coordinate correction reads a public, writable PI field that other code could change. The converted values carry the wrong datum in their names. The working-hours helper is named after a dialog it never shows. I want plain, accurate naming and a consistent coordinate layout. The lon/lat values sent to the server and the screen's behaviour must stay exactly as they are now.

Today `location.lat` holds the longitude and `location.lng` holds the latitude. That swap starts in `onActivityResult`, where the picked BD-09 point is converted and the longitude goes into `lat`. `submitMerchant` undoes it by sending `location.lat` as "lon" and `location.lng` as "lat". `restoreLocation` fills the swapped fields from `echo.lat` and `echo.lon`. Comments in all three places describe the swap, and the one in `submitMerchant` warns that they must change together. That is a trap, so I will store latitude in `lat` and longitude in `lng` everywhere and drop the warnings.

To keep the server payload the same, I have to flip all three places at once. After the change, "lon" gets `location.lng`, which now holds the converted longitude, and "lat" gets `location.lat`. A restored echo puts `echo.lat` in `lat` and `echo.lon` in `lng`, so a save right after loading sends back what the server gave. I still need to search the rest of the project for other readers of `location.lat` or `location.lng`, subclasses most likely. In this class, `showLocation` only shows `label`.

The conversion reads a `public static double PI` that anything could overwrite, and that field exists only for this one formula. I will use `Math.PI` and delete the field. Before that I need to check that no subclass or other class uses `BaseMerchantSubmitActivity.PI`. The formula subtracts 0.0065 and 0.006 and applies the x_pi correction, which is the usual BD-09 to GCJ-02 step. The result is not WGS-84, so I will rename the locals to match; the maths does not change. The county check compares `mCntid` to a bare `-1L`. I want to use `AllCityParam.DEFAULT` there, but first I must confirm that this constant really is -1. The comment says -1 means no county, and any other value would quietly change which name `showArea` displays.

`showUpgradeDialog` shows no dialog. It inflates a tag item for a working-hours string, and both `onActivityResult` (request code 1) and the echo restore call it. I will rename it after what it does and update both callers. The rest is small cleanup that keeps behaviour the same. `firstImageFlag` was set to false only when it was true, which is the same as always setting it. Callback parameters named `s` or `fileUploadBeen` get descriptive names. The one-use locals in `parseIntentExtras` and around `isCreateMode()` get inlined. The redundant `BaseMerchantSubmitActivity.this` qualifiers on `showToast` and `LayoutInflater.from` go away. Those calls sit in `addBizTag`, the working-hours helper and the save click listener, and `showToast` should still resolve to the activity's method there. I will confirm that the anonymous listener type has no `showToast` of its own that would take over the call.

I am not changing the null handling in the image callbacks or anything in the upload chain. The comment about the bean being updated in place, so the uploaded url reaches the JSON, still applies after renaming the parameter to `url`.

A test should fix the server payload for a known BD-09 point from the picker and check that "lon" and "lat" match what the code sent before. It should also load an echo with distinct lat and lon, submit without edits, and check that the same pair goes back out. For display, one case with a default county id should show the city name, and a comma-separated `workingHours` string should restore as one tag per entry.